The row and cell loops in the HTML table parser cast the results of `trs.get(i)` and `tds.get(k)` to `Element`. The casts are redundant and only add noise and compiler warnings. Remove them so the parsing code reads cleanly, with no change to how tables are parsed.

In `HtmlTable`, the parsing loop fetches each row with `(Element) trs.get(i)` and each cell with `(Element) tds.get(k)`. The cell collection is probably jsoup's `Elements`, which is a typed list of `Element`; I still need to confirm that `trs` is declared the same way. If both are typed, `get` already returns `Element` and the casts do nothing except trigger "redundant cast" warnings. Dropping them changes no behaviour, because the same object comes back either way. If `trs` were a raw list instead, removing the cast would stop the code compiling, so I have to check its declaration first. I'm leaving nearby items such as the raw `HashMap tarsRowSpanMaps` alone to keep this change small.

No new test is needed. Existing table-parsing tests should pass unchanged, including the case where a row has a nested table and is parsed but never added.